The catalog sprite fields have names that do not match what they hold. `kind` is the entry's id. `anchorX` is its category. `anchorY` selects a shop. `extras` holds the two prices. `FrameSprite.frameIndex` is a sheet id. Code that filters by category or shop, or reads prices, is hard to follow and easy to get wrong. The fields should carry names that say what they mean, and behavior should stay exactly the same.

Today `Catalog` reads each sprite record into `kind`, `refId`, `index`, `anchorX`, `anchorY`, `extras[0]`, `extras[1]` and `label`. Type-2 records also read a `frameIndex`. The uses show what these fields really are. `findSprite` matches on `kind` as the id, and `drawBody` treats `kind` 2000 or more as a standalone image. `findItem` compares `anchorX` with a category. The build menu in `CityMapScreen` checks `anchorY` against 8 or 3 to pick shop entries. The `extras` pair is passed to `showPurchase` as two prices. `FrameSprite` passes `frameIndex` to `getSheet` and `drawFrame`. So I am renaming them to `id`, `category`, `shopId`, `prices` and `sheetId`.

This is a pure rename. I keep the read order, the types (short, byte, int) and the two-slot array exactly as they are, so the binary layout parsed in `Catalog` does not change. Every reader and writer of these fields must move together: `BaseSprite`, `FrameSprite`, `CityMapScreen`, `PurchaseAction`, and probably other screens that touch `anchorX` or `extras`. Those still need a search. The comment in `FrameSprite` that still says "frameIndex" should be updated too. `ImageFrame.frameIndex` is a different field and stays as it is. Nothing new needs testing, but a catalog load should still give the same ids, categories, shop ids and prices, and `findSprite` and `findItem` should return the same results as before.